The shared call-state class for the HTTP engine refers to the underlying client call and response through the opaque type names m20 and wt3. That makes the class hard to read and maintain. It should use the meaningful type names instead, so readers can tell what each field and accessor holds. Behaviour must stay exactly as it is.

EngineCall holds the shared state of one call: the client call object, a latch for when the head arrives, and volatile fields for the response, status code, failure bytes, a closed-by-us flag and the last chunk time. Today the call and response types are imported as unnamed.m20 and unnamed.wt3. Their roles only show through the field names okHttpCall and response. I want these types named Call and Response in the same package, and I will update the imports, the field types, the constructor parameter, and getOkHttpCall, getResponse and setResponse to match.

This is purely a rename. The latch setup, the -1 default for statusCode and the volatile semantics stay as they are. I prefer renaming the types themselves over adding wrapper aliases, because every user gets clearer signatures at once. The classes m20 and wt3 need renaming in their own files, and every other reference to them across the project needs the same update. I still need to check each caller, including OkHttpEngineKt. A clean compile is the main check, and existing engine tests should pass unchanged.